When a trip is finished in the end-of-trip editor, the start time recorded with the trip is lost from the purpose text in two cases: when the "with times" setting is off, and when the purpose text is empty. The saved trip should keep its start time in both cases, so that recorded times are not silently dropped just by closing a trip.

In FahrtenbuchEditor_end, the OK handler validates the purpose and then calls adjustZweck() before recalcMENGE and copying the values into the result group. adjustZweck probably only rebuilds the time prefix when times are on and the purpose has content, so in the other two cases the stored "Time:..." part never makes it back into zweck. Rather than reworking adjustZweck, which other paths may rely on, I'll add a small check right after it. If a startzeit was captured and calcZeitprefixPos finds no time prefix in zweck, I append startzeit to the trimmed purpose and trim the result. For an empty purpose that leaves only the time. If a prefix is already there, nothing changes, so the normal times-on flow stays as it is.

The test should cover both cases. With times off, ending a trip whose purpose is "Customer Time:09:00" must return exactly that zweck. With times on and an empty purpose, ending the trip must return "Time:08:00". That pins the spacing and trimming.